The application class relies on bare literals where the platform defines named values. It fetches the connectivity service using the raw string "connectivity" and opens the "videoPlayer" and "language_pref" preference files with a mode of 0. In the Crashlytics setup, a local variable called instance2 is easy to mix up with the static instance field. The class should read clearly and use the documented platform names, and its behaviour should stay exactly the same. That makes future edits safer and lint warnings fewer.

Right now isNetworkConnected looks up the ConnectivityManager with getSystemService("connectivity"). In onCreate, both getSharedPreferences calls pass the integer 0, one for "videoPlayer" and one for "language_pref". Later the CrashlyticsCore taken from crashReportService.a is stored in a local named instance2, and its b field is then read as the DataCollectionArbiter. None of this is broken. It is hard to read, though, and a reader has to remember that "connectivity" is the connectivity service key and that 0 means private mode. The name instance2 also sits right next to the static instance field that onCreate assigns, which invites confusion.

I'll use Context.CONNECTIVITY_SERVICE for the service lookup and MODE_PRIVATE, which the Application subclass inherits, for both preference files. I'll also rename the local to crashlyticsCore. These constants resolve to the same values the literals pass today, so the lookup and the file modes do not change. I'm keeping the rename local and leaving the unclear field names a and b alone, because they belong to other classes and renaming them would reach outside this file. I'm also leaving the rest of onCreate in its current order, including the null check on appPrefs.prefs and the "en" default language.

I need to confirm that Context is imported, or add the import. MODE_PRIVATE needs no qualifier here. Because behaviour is unchanged, the most useful test is a regression check. Preferences written before the change should still load, the saved language should still be applied, and isNetworkConnected should still return true when a network is active and false when none is available.